The lazy parser creation in SeasonCatalogue's GET_PARSER branch uses the cryptic local name tmpPrsr. Other message classes name the same pattern differently (tmpPARSER, parser2, current). Make it read like the rest and use one plain, consistent local name, with no change in behaviour.

In SeasonCatalogue, GET_PARSER reads PARSER into a local called tmpPrsr. If it is null, the code takes the class lock, re-reads PARSER, and builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE if it is still null. It then stores that in PARSER and returns the local. The logic is a correct double-checked lazy init. The only problem is the abbreviated name, which is hard to read and differs from sibling classes. I am renaming the local to parser throughout. I am not restructuring anything, because the single-local shape is already the simplest form the other classes are converging on.

The only edge case is keeping both null checks and the second read of PARSER inside the synchronized block. A rename keeps those intact. The same cleanup is going through other message classes, so I want this one to match them exactly. A test should check that getParserForType returns a non-null parser, and that repeated calls return the same instance.